The view binding classes look up their child views through `a_2.a(rootView, id)` from a package named `j1`. That helper's name and origin are unclear. Nobody reading the bindings can tell what the call does. The lookups should use the standard, well-named child-view lookup from the view binding library instead, so the bindings read clearly and depend on a known, maintained API. Behaviour must stay the same.

Inside each `missingId` block, this binding sets `id` to the resource id. It then casts the result of `a_2.a(rootView, id)` to the expected view type and breaks out when the result is null. That covers four views here: `mImageViewCover`, `mLinearLayout`, `mTextViewArtist` and `mTextViewTitle`. The problem is not the control flow but the opaque helper in `j1`. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at each site. That method returns null when no child has the id, so the null checks and the "first missing view is reported" behaviour stay as they are.

I'm not rewriting these as direct `findViewById` calls. The shared helper keeps each binding uniform with the others. The same swap has to happen in every binding that imports `a_2`: the player activity, the playlist items and the other adapter bindings. After that, it's worth checking whether anything else in the project still uses `j1.a_2`, and that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing one id still goes down the missing-view path.